When a connected device streams ECG wave data, the app shows the wave but never builds a recording from the samples. Nothing is saved or uploaded, and the device log on disk cannot be named with the device's real firmware version because the app never asks the device for it. Full recordings should be written, uploaded and deleted as the data arrives. The device log should stay on disk, named with the version the device reports, so that the log can be uploaded too. This matters because streamed sessions are lost today.

The packet parser in DevManager decodes each sample group into the `map` channel lists and posts an ECGWaveData event. The DataSave channel lists are never filled, though, so saveData is never reached from the live stream. DeviceUtil sets the time after connecting but never asks for the version, so there is no reported version to put in the log file's name. I plan to fill dataSave.data1 through data4 at the same points where F_S, F_S2, F_S4 and F_S5 are computed, with one list per sample position in a group. That keeps a group's samples together whatever TDNUM routes them to in the display map. After the event is posted, the parser checks data1 against DataSave.uploadCount and saves from the parser thread. I prefer this to an EventBus subscriber, which would add a second copy of the buffer and raise ordering questions. A 0x16 reply sets deviceVersion from the payload, using the length byte at offset 3. DeviceUtil sends the version request right after the time command.

The threshold tests only data1. That is probably fine because the lists grow together. Still, a partial 3-byte group only fills data1 and data2, so the save path has to cope with uneven lists. I should look at how saveData pads or trims them.

The test streams 90 frames of 84 samples per channel, 7560 samples in all. It checks several things. The first upload is of kind "upload". The zip's header holds "[1|holter|250|2]". The data row starts with each group's first sample and has 2×uploadCount fields. Finally, only the device log remains in the root directory, and its name contains the fake device's MAC and FakeDevice.VERSION.